In the call log screen, the mark on the tapped row is unreliable. It flips every time that row is redrawn, so scrolling or any other refresh can silently tick or untick it. A tap should mark the row, or unmark it if it is already marked. The mark should then stay put through redraws, and it should still show when the list is loaded again. The message log screen has the same problem.

Right now the click handler in CallRecord only stores the position in the static NameAndNumberAdapter.selectedIndex and calls notifyDataSetChanged. The toggle lives in the adapter's drawing code: whenever the row at selectedIndex is drawn, its stored image ID flips between selected and un_selected. Drawing is not a user action. Any extra pass through that code for the row, such as scrolling it back into view or another refresh, flips the mark again. Also, every row is built unmarked when the call records load. Because selectedIndex is static, a reload presumably leaves the old index pointing at a row whose first draw flips its mark on, which is accidental rather than intended.

I will move the toggle into onItemClick. The tapped item becomes un_selected only if it is already the selected index and currently marked; in every other case it becomes selected. The adapter then just displays the stored icon for the selected row and keeps resetting the others. When the list is built, the item whose index equals selectedIndex starts as selected. Probably nothing is marked if selectedIndex holds no valid row, but its initial value still needs a look. MessageRecord and Message_Adapter need the same change. Tests should check that scrolling never changes the mark, that a second tap on a row unmarks it, that a tap on another row moves the mark, and that the mark survives a reload.